The home screen contract and the ad-related types around it refer to native ads through a mix of short `NativeAd` imports (`nativeads`, `ads`, `nativead`). They should all use the Google Mobile Ads custom template ad type, so the code compiles consistently and the ad objects can pass between screens.

Right now `HomeContract` imports `nativeads.NativeAd` and declares `addNativeAd(pennedAdObject: NativeAd)`. Its KDoc says the Long ids passed to `logNativeAdImpression` and `logNativeAdClick` must match the id of that `NativeAd`. Other code refers to "the" native ad through different packages. `SpotLightAd` and the infosite listeners use `ads.NativeAd`, and the epoxy helpers use `nativeads.NativeAd` or `nativead.NativeAd`. Yet `SpotLightAd`'s field is already named `nativeCustomTemplateAd`, and `SearchCompaniesPresenter` calls `recordClick("profileId")` on its parameter. That strongly suggests the real object is Google's `NativeCustomTemplateAd`. I'd rather reference that type directly than add a local alias or wrapper, which would keep the ambiguity.

In this file the fix is the import, the `addNativeAd` parameter type, and the KDoc wording. The id-matching rule itself stays as it is. Every implementer of `addNativeAd` has to change too, including the home view and probably the home presenter, which I still need to check. So do the listeners, fragments, epoxy models and controllers that pass the ad along. The real check here is compilation. A test could pin that the id given to the impression and click logging matches the ad handed to `addNativeAd`.